The Robolectric activity tests for the job-group distribution screen and the red-packet group screen each carry their own private copy of the same lookup: find the first clickable Compose semantics node whose subtree holds a given text. These copies are identical and will drift apart, and every new screen test would need a third one. The lookup should live once in the shared test-support code so these tests, and any later ones, can reach a clickable node by its visible text. How the tests behave should not change.

Right now JobGroupDistributionActivityTest and RedGroupActivityTest each define two private helpers. `has` walks `subtree(n)` and checks whether any node's `SemanticsProperties.Text` list holds an entry equal to the text. `clickable` takes the first node from `semanticsNodes(root)` that carries `SemanticsActions.OnClick` and passes `has`. Both files define them the same way. They also import `View`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`, `semanticsNodes` and `subtree` only for these helpers.

I'll move this into the testsupport file that already has `semanticsNodes`, `subtree`, `type` and `toastText`. It becomes one public function, `clickableHolding(root, text)`, which returns a `SemanticsNode?`. I'll fold `has` into its predicate, since nothing else uses that check. The name says the node is clickable and holds the text somewhere below it, which is more exact than a bare "clickable". I keep the semantics exactly as they are. The function still takes the first match from `semanticsNodes`, so, assuming that walk goes top-down, the result is the outermost clickable ancestor and not the text node itself. Matching is still exact equality on each text entry. It still returns null while nothing matches, which the `server.waitFor` polling relies on. The support file probably needs imports for `SemanticsActions`, `SemanticsProperties` and `getOrNull` if it doesn't have them already.

In both tests I switch the calls to `clickableHolding` and drop the imports that no longer have a use. `SemanticsActions` stays, because the tests still read `config[SemanticsActions.OnClick]` to invoke the action. I'm not adding a separate test for the helper. The two existing tests already pin it down: the red group's "去看看" must start RedGroupActivity, and tapping the "已领取 …元" label must show RedPackageOpenDialog. They should pass unchanged.